After the listening audio in a JLPT part test finishes, pressing play again does not replay it, because the player has been reset and not prepared again. Also, leaving the screen frees the player only if it is playing, so a paused or finished player is left holding resources. Replay should work after completion, and the player should always be freed when the fragment is destroyed.

Right now the completion listener calls resetAudioMP, which zeroes the seek bar, sets the time text to "0:00", calls mp.reset(), and swaps the button to the play icon. A reset MediaPlayer drops back to the idle state with no data source, so when playPauseAudio later starts it, nothing plays and the player is probably in an error state. I could set the data source again and call prepareAsync inside resetAudioMP, but that repeats the network or file load for the same audio. Calling mp.seekTo(0) instead keeps the player prepared and just rewinds it, so a later start replays from the beginning. The comment on the completion listener has to be updated to match.

In onDestroy the player is stopped and set to null only when isPlaying() is true, so a paused or completed player is never released. I'll release it whenever mp is not null, then null it; release is valid in any state, and that is why I use it instead of stop. A test should finish playback, press play, and see audio start again at 0:00, then destroy the fragment while it is paused and check that the player has been released.